The ISO timestamp formatter that DialogDateValid exposes formats in the device's default time zone, even though its pattern ends in a literal 'Z' that claims UTC. Every caller has to remember to switch it to UTC, and one that forgets produces a string that looks like UTC but is shifted by the local offset. Then date-window checks open or close hours early or late. The formatter should produce true UTC timestamps on its own.

Right now createIsoDateFormat returns a plain SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. It has no time zone set, so it uses the JVM default. Its javadoc even says that 'Z' is only a literal. Each of the three validity checks in this class works around this by calling setTimeZone(UTC) right after creating the formatter. Then it formats the current time and compares it as a string against startDate and endDate. The same workaround probably sits in other callers too. The test does it as well. Any caller that leaves out that line gets a local-time string with a misleading 'Z', and the string comparison goes wrong by the zone offset.

I am moving the UTC setting into createIsoDateFormat and updating the javadoc to say it formats in UTC. The factory already builds a new instance on every call because SimpleDateFormat is mutable, so setting the zone there costs nothing and cannot leak between callers. The three setTimeZone calls in this class become redundant, so I drop them rather than leave two places that define the zone. The string comparisons themselves stay as they are. They still depend on startDate and endDate using the same fixed-width pattern.

The test that sets the default zone to GMT+08:00 should use the factory result directly, with no setTimeZone call. It should check that a start two hours from now still reads as not yet valid. That proves the formatter ignores the default zone. Other callers of createIsoDateFormat outside this class still need a look, in case any of them relied on local time.